In the presenter's getCustomSource and getPayType methods, the int parameter is called `key`. It is really the view's dialogShow value, which is passed through untouched and handed back in customSourceSucess and payTypeSucess. The generic name forces every reader to open the Javadoc to learn what the value means, and "key" hints at a map key or credential. Please rename it so the name says what it carries. Behaviour, the server request and the view callbacks must stay exactly the same.

Right now both getCustomSource and getPayType take an `int key`. They never send it in the request map. They capture it in the BaseSubscriber's onNext and pass it back unchanged to getView().customSourceSucess or getView().payTypeSucess. The Javadoc on getCustomSource has to explain that "key is the view's dialogShow value". That is a sign the name is wrong. I'll rename the parameter to dialogShow in both methods and update the two onNext calls that forward it.

The comments need to change too, since they mention "key". I'll shorten the getCustomSource Javadoc now that the name carries the meaning. The getPayType Javadoc and the onError comment should say dialogShow. The onError comment notes that a failure does not return the value, so the view cannot tell which dialog's lookup failed. That limitation stays as it is. This is a rename only, not a change to error handling.

A parameter name is not part of the signature, so the BbdjContract.BbdjPresenter interface and the callers still compile unchanged. The interface probably still calls the parameter `key`, so it may deserve the same rename for consistency, but that is a separate step. The value is an effectively final capture in the anonymous subscriber class either way, so capture works as before. A test should pin down that the int given to getCustomSource or getPayType comes back unchanged to the matching success callback, and that nothing is added to the request map.